When DefaultDumper dumps a collection, map or array, the output holds every item dumped so far on that instance, not just the value passed in. FileLogger shares one static dumper across all instances, so logged dumps get longer with each call and carry stale data from earlier calls. Each dump should contain only the items of the value being dumped.

Today DefaultDumper keeps a single StringBuilder field, created with "[" and never cleared. dumpCollection, dumpMap and dumpArray all append to it and return it. A second dump on the same instance therefore returns the first dump's output with the new items after it. Nested values make it worse. dumpArray calls dump on each element twice, once for the Log.d line and once for the append, and when the element is a collection or array that inner dump writes into the same shared buffer. The nested text then appears more than once. FileLogger holds one static dumper for all instances, so the growth carries across every logger.

I could reset the field at the start of each method. That still breaks under recursion, because an inner dump would wipe the outer dump's partial output. A local StringBuilder starting with "[" in each of the three methods solves this: every call, nested ones included, builds its own text. The double dump in dumpArray becomes harmless and only costs time, so I'll keep it and correct its comment. The FileLogger comment about the builder growing should go too. A test should call dump several times on one instance and check that each result holds only its own items. It should cover a list, a second list, a list nesting a list and an int array, and a map. The exact strings still need checking against the per-element formatting.